Starting a second purchase while one is still open on the store's screen silently takes over the first: the first purchase's answer reaches the wrong caller or is lost. The second call should fail, with its own opaque, and the first purchase should still get its own answer.

Today launchPurchaseFlow in IabHelper does not check whether a purchase is already under way. It asks the service for a buy intent and goes on. The pending listener, mPurchaseListener, is what handleActivityResult later answers. So a second call probably replaces it, and the first purchase's result goes to the second listener. I want to refuse the second call before touching any state. Throwing IllegalStateException right after getting the service does that. Calling the new listener with a failure would also work, but that mixes it up with the refused-buy-intent path. The exception leaves the first purchase's listener untouched, and the caller decides how to answer.

InAppImpl's failure answer needs the caller's opaque so the engine can tell which call failed. It probably catches the exception and answers with success false. I still need to check that mPurchaseListener is cleared on every ending, both in handleActivityResult and on the refused-intent path. Otherwise every later purchase would be refused. The test buys "gem" with opaque 51, then "coin" with opaque 52. It should pin that the refusal carries 52 and success false, and that the first purchase still gets its own answer with 51.